Literal values and resource URIs that contain quotes, backslashes, line breaks or commas break the Sesame-backed model. Saving a title such as Kuva "Hei" \ 1 produces a bad N-Triples literal. Searching for documents by that value fails. Removing one literal value of a property wipes out every other value of that property on the resource. Looking up subjects by a resource whose URI contains a comma does not find them. In addition, building a document query for one type can leak into a query built earlier for another type. Such values should round-trip: stored, found and removed one at a time.

The model builds its query strings and N-Triples output by hand. In getNTripleFor a literal is simply wrapped in quotes, so any embedded quote, backslash or newline corrupts the triple. To fix it I escape backslashes first, then quotes, \n and \r, as N-Triples requires. In the subjects lookup the literal branch already uses the safe form: it binds @P, matches it with like, and passes the value through escapeQueryString. The resource branch, though, splices the raw predicate and object URIs straight into the query. A URI such as tktl#a,b then confuses the parser. I reuse the literal-branch pattern for resources, which keeps the two branches consistent.

In removeStatement the Literal case passes null as the object to client.removeStatements. That drops every value of the predicate, not just the one asked for. I build a client Literal with the value, language and datatype so that only the matching statement goes. The datatype has to match the way getNTripleFor wrote it, and there it is probably prefixed with "!". I add that prefix only when it isn't already there, so an existing "!" is not doubled. This still needs checking against how the client compares datatyped literals.

DocumentQueryString also quotes raw literal values in both its include and exclude clauses. For that I make escapeQueryString package-visible and call it there. Its typeWhere field is static, so a second instance overwrites the first one's type. It becomes an instance field. Tests should pin down four things. A quoted, backslashed title is found by getDocuments. Removing it leaves the other title "toinen". A comma URI is found by getSubjects. A Photograph query never mentions Drawing after a Drawing query is built.